Several table views size their row arrays with a hard-coded column count that has to be kept in step with their header list by hand. If a column is added or removed and the number is not updated, the data and headers disagree. The row width should follow the header list automatically.

In the class-list view, column_name lists fourteen headers, and the data array is allocated as new Object[k][14]. Comments on both sides warn that the two must match. Nothing enforces that. If someone adds a header and forgets the literal, indexing past 13 throws at runtime. If they drop one, the table carries a stray column. Other views have the same pattern with their own literals, including 20 in SingleOldStdUpgrade and SearchStudentByName, 14 in DeleteStudentByClass, 8 in TransactionRecord and 3 in ResultPrint.

The least intrusive fix is to size each row with column_name.length. Then the headers are the single source of truth and the "must match" comments can go. I keep the note that indexes 0 to 13 are filled, because the fill code still writes fixed indexes. That sort of drift is still possible, but it is at least visible next to the assignments. Defining a shared constant is an alternative, but it still needs syncing with the array. I also tighten the header comment to say which details are left out. A test should check that each view's table model has as many columns as it has headers, including when k is zero.